FrameSequencer is hard to read because its names don't say what the fields and parameters are for. The field holding the reference that gets resolved to the Sprite target has an opaque name. The scratch point used to move the target is called a pivot, though it is really a position. The entry parameters suggest screen modes and pixel coordinates when they are a mode and offsets. applyOffset also takes a redundant two-step route to compute the new coordinates. This is a behaviour-preserving cleanup, in step with similar renames in neighbouring node classes, so later work on this class starts from code that explains itself.

Today FrameSequencer keeps a TypedValue called data3. load fills it from pipe.readRef, detach releases it, and the activation path resolves it through LinkRegistry.getNode, keeping the result as target when it is a Sprite. So data3 is plainly the reference to the target, and I'll call it targetRef. The Point named pivot never acts as a pivot. applyOffset writes the target context's baseX/baseY plus an offset into it and hands it to setPosition, so position is the honest name. addEntry stores its three ints in an IndexTriple as first, second and third. Calling them screenMode, pixelX and pixelY claims more than the code supports. They are the ints applyOffset takes as offsets, so mode, offsetX and offsetY fit better. The constructor and load take a LinkRegistry named sceneRegistry, and plain registry matches how the other nodes name it.

In applyOffset the current code first assigns baseY to pivot.y and then overwrites it with FixedMath.add(pivot.y, offsetY), and does the same for x. I'll fold each pair into one assignment of FixedMath.add(base, offset). That gives the same values as long as FixedMath.add is a pure function of its arguments, which it probably is, though I should confirm. The order y-then-x stays the same, and so do the setPosition and setContext calls on the same Context object. I'll rename adjustedTransform to transform, since the method doesn't change the context beyond setting its position.

Almost everything else stays as it is. The Point still starts at (4096, 4096), entries is still a Vector of IndexTriple, and the count read with pipe.state.countBits is untouched. data3 is public, so I need to search the project for outside readers or writers and rename them. Nothing in this class's own body uses the old name after the rename. pivot, the method parameters and the constructor are private or local, so renaming them has no outside effect.

Since this is a rename plus a trivial simplification, a test should pin behaviour rather than names. Load a FrameSequencer and check that the ref it reads resolves to the same Sprite. Apply an offset and assert that the target's context position equals base plus offset in fixed-point. Also check that detach still releases the ref.